When a logged-in user opens the About screen and then switches to Notifications before the about text has loaded, the app should keep running. Today a reply that arrives after the user has left that screen can bring the app down. The late reply, and the home screen's pending reply, should both be tolerated. The Notifications screen should remain in place. A user who navigates quickly must never see a crash.

Only a test file changes here, so the work is to pin the behaviour in a regression test. The existing tests in AboutUsFragmentTest open MainActivity and drive the menu. They wait on conditions through a waitUntil helper and inspect chooser intents. What is missing is a test that covers leaving the fragment while its network reply is still in flight. The likely danger is that the reply handler touches views, a context or a dialog after the fragment has been replaced. That needs confirming in AboutUsFragment itself, which I still need to look at.

The test logs in and builds MainActivity. It captures the latest dialog, which is probably the home screen's loading dialog, through ShadowDialog.getLatestDialog. It clicks action_about, then action_notification, and runs executePendingTransactions after each click so the replacement really happens. Next it waits for two things. One is a log entry from the AboutUsFragment tag whose message starts with "AboutUs::", which tells me the about reply actually arrived after the switch. The other is the home dialog no longer showing, which tells me the home reply was handled too. Using ShadowLog as the signal avoids adding hooks to production code. That only works if the fragment logs its reply under that tag and prefix, so I still need to check that.

Finally the test asserts that fragment_container holds a NotificationFragment. That proves the late reply did not crash the app or pull the user back to another screen. It needs the Dialog, ShadowDialog and ShadowLog imports.